Two problems in the table content class. A cloned table shares its language set with the original, so adding or removing a language on one silently changes the other. Also, the language state computed for a table can come out as draft or ready-for-approval even though some cell in that language is rejected. A clone should own its own languages, and any rejected cell should make the language rejected.

The state calculation walks each tableTextContent and, inside that, its TextContentElement entries for the requested languageCode. When it meets a REJECTED element it sets contentState and breaks, but the break only leaves the inner loop over elements. The enclosing loop probably keeps going over the other text contents, and a later DRAFT or READY_FOR_APPROVAL element then overwrites the rejected result. Rejected is meant to win over everything, so the simplest correct fix is to return ContentState.REJECTED right there instead of trying to break out of both loops. The DRAFT and READY_FOR_APPROVAL precedence stays the same.

In clone(), everything mutable is deep-copied except the languages: setLanguagesInfo(getLanguagesInfo()) hands the clone the same TableLanguages object, and the comment even documents the sharing. I'll pass getLanguagesInfo().clone() and update the comment. I still need to confirm that TableLanguages has a public clone() that copies its internal collection rather than the reference, and whether getLanguagesInfo() can ever be null here. Tests should check that a rejected cell in an early text content, followed by draft cells in later ones, yields REJECTED. They should also check that changing the clone's languages leaves the original's unchanged.